The helper library's error-message accessor is being reshaped. Today, callers read an exception's user-facing message through a getter-style function call named `getMsg()`. We want it read as a plain property named `msg`, so error-message access reads consistently with Kotlin conventions. Every call site in the app has to keep compiling and logging the same information.

In the avatar upload failure callback of MinePersonalInformationActivity, the code shows the "头像上传失败" toast. It then logs `it.getMsg()` joined with `it.message`, tagged with the first selected media's `availablePath`. It imports `getMsg` from `my.ktx.helper.ext`. The helper extension is becoming a Kotlin extension property `msg` in that package, probably in another file, so this import and call will no longer resolve. I switch the import to `my.ktx.helper.ext.msg` and read `it.msg` instead of calling a function.

I am not keeping a `getMsg()` wrapper for backward compatibility. Kotlin would clash on the JVM signature of a `getMsg` function alongside a `msg` property getter on the same receiver. Also, call sites are few and in-project. Other callers of `getMsg` elsewhere still need a search and the same update. The log output should stay identical. A compile of the module is the real check, plus confirming the failure path still logs both messages.